The keyboard layout code is hard to read and review. It is full of bare numbers whose meaning lives only in comments: edge flags written as 12, key codes -1 and -6, XML parser event codes 1, 2 and 3, typed-value types 5 and 6, and 2147483647 as "no column limit". It also has leftover temporary variables and split-up arithmetic that hide simple intent. Please make this code say what it means, using the platform's names, while keeping its behaviour exactly as it is today: same grid, same nearest-key results, same parsing.

Right now the layout class works, but it only makes sense if you already know the Android constants by number. The row built from a character string gets edgeFlags = 12, the parser loop tests events against 1, 2 and 3, shift and alt keys are recognised by codes[0] being -1 or -6, and getDimensionOrFraction tells dimensions from fractions by checking value.type against 5 and 6. Comments explain some of these, and a comment that has to decode a number tends to drift away from the code. The grid setup has the same problem on a smaller scale. computeGrid builds gridCols and gridRows in two statements each, the loops count with tmp and tmpx, the key index goes through a slot temporary, and getNearestKeys copies index into tmp before using it.

The fix is to use the names the platform already provides rather than making up our own constants. Keyboard.EDGE_TOP | Keyboard.EDGE_BOTTOM is 4 | 8, so it is exactly 12. Keyboard.KEYCODE_SHIFT and KEYCODE_ALT are -1 and -6. XmlPullParser.END_DOCUMENT, START_TAG and END_TAG are 1, 2 and 3. TypedValue.TYPE_DIMENSION and TYPE_FRACTION are 5 and 6. Integer.MAX_VALUE replaces 2147483647. Each swap has the same value, so behaviour cannot change. Once the names say what the numbers meant, the comment about parser codes can go, and the typed-value comment can shrink to the one point the names do not cover: a fraction is taken of base, and any other type falls back to defValue. I am rewording the shift/alt comment so it talks about shift and alt keys instead of raw codes. It still notes that the last shift key is kept as shiftKey.

For the arithmetic, (getWidth() + 10 - 1) / 10 in one expression is the same integer ceiling division as before. The existing comment still holds: a 1080x400 layout gives cells 108 by 80. Renaming tmp and tmpx to gridRow and gridColumn makes keyGrid[gridRow * 10 + gridColumn] read as the cell index it is. Writing indices[count++] = i gives the same result as the three-line version. In parseKeyboardAttributes the (float) cast on keyWidth probably does nothing, since gapScale looks like a float and the multiplication promotes keyWidth anyway. I should confirm gapScale's type before dropping the cast. The comment's example of 194 squared to 37636 should still come out the same.

Edge cases to watch. The index < 50 guard in getNearestKeys has to stay exactly as it is. The skipRow loop condition must keep its structure, stopping at END_DOCUMENT or at an END_TAG named "Row", with only the literals swapped. I should not touch the long distanceSquared condition in computeGrid, because its four corner checks are the real logic and restructuring them is outside the scope of this cleanup.

The same kind of cleanup belongs in the nearby code, so the project reads consistently. The key class tests edge flags with 1, 2, 4 and 8 in isInside. It should use the Keyboard EDGE_ names there, and its toggle and distance helpers can lose their redundant forms. The input method's onKey switches on -5, 10, 32 and -2. Those become KEYCODE_DELETE, '\n', ' ' and KEYCODE_MODE_CHANGE. Each file will need the Keyboard import.

A test should pin down that nothing moved. Take a 1080x400 layout and a touch at (250, 170). It should produce cells of 108x80 and grid index 22, and return the same key set as before. Proximity with keyWidth 108 should come out as 37636. A row built from characters should carry edge flags equal to 12. A keyboard XML with a shift key and an alt key should leave shiftKey and shiftIndex set and both keys in rows. A dimension attribute and a fraction attribute should resolve as before, and any other type should return the default.